When a preloaded AdMob native ad finishes loading, the shared ads state still reports that no ad has loaded. Any code that checks this state treats a successful load as missing. The loaded flag should turn true on a successful native load, and tests should confirm it.

The native preloader's onAdLoaded callback logs the load and then sets AdsLoader.isAdsLoaded to false before it notifies the callback. That looks like a copy slip. It means the flag never tells anyone a native ad is ready, so any logic that gates on it probably treats the ad as not loaded. The fix is to assign true in onAdLoaded. I am leaving the failure path alone here. Whether anything else resets the flag still needs a look.

The RemoteConfigAndAdsTest test class already resets interstitialAd, currentNativeAd and isLoading in its setup. I am adding isAdsLoaded = false there too, so no earlier test can leak the flag into a later one. In the test that queues a native ad and opens the first-run language screen, I will assert that isAdsLoaded is true right after checking currentNativeAd. That ties the flag to a real load and guards against the assignment going back to false.